Converter picks its Mac or Windows implementation by loading a class from a name string. A misspelled or moved class only fails at runtime, and the compiler and refactoring tools can't see the link. Converter should build its platform implementation directly, like the photo, video and music servers.

Today Converter.getInstance assumes the Windows class name. If "os.name", lowercased, starts with "mac", it switches to the Mac name. It then calls Class.forName and getDeclaredConstructor().newInstance, wrapping any failure in an IllegalStateException that carries the name. The only reason for that indirection was to keep the base class from depending on the platform packages. We are dropping that goal across the photo, video and music entry points. Keeping it here alone would leave one factory that still breaks silently on a rename.

So I import ConverterMac and ConverterWin and construct them directly. The synchronized lazy single instance stays, which matters because ConverterMac opens a QuickTime session when it is created. There is still no Unix branch: any OS that isn't Mac gets ConverterWin. The catch and its wrapping go away, so a constructor exception now propagates as is. I drop the doc sentence about naming the class. A test should check that the class matches the os.name prefix and that repeated calls return the same instance.